Code across the project uses two string helper classes from the common utils package for the same checks: `StringUtils2` in some places and `StringUtils` in others. The welcome presenter, pay record view object, booking time enum, gzip header checks, login processor and several others all call `StringUtils2.isEmpty` and `StringUtils2.contentEquals`. We want every caller to use the one canonical `StringUtils` class, so there is a single helper to maintain and reason about. Empty-check and equality behaviour at each call site must stay exactly as it is now.

Right now the welcome presenter imports `StringUtils2` and uses it in four places. It checks whether the comma-separated title string is empty before splitting it into image URLs. It compares the content against `DEFAULT_VALUE` to decide whether to show the fixed greeting and the POI name. It skips empty entries while building the image list, and it falls back to `DEFAULT_BG_PATH_KEY` when the cached image path is empty. Other modules lean on the same two methods in the same way, for gzip header detection, order-id matching, telephone selection and enum lookup by name. The cause is plain duplication: two classes in `com.sankuai.ng.commonutils` with the same method names doing the same job. I want callers on one of them.

The approach is a mechanical swap. I change the import to `com.sankuai.ng.commonutils.StringUtils` and rename each call. I keep the call shapes and argument order as they are. I do not switch to `android.text.TextUtils`, even though one of the network files already imports it. Mixing helpers would reintroduce the inconsistency this is meant to remove, and the two may treat null and CharSequence arguments differently. What I need to confirm is that `StringUtils.isEmpty` and `StringUtils.contentEquals` take the same parameter types, including the explicit `(CharSequence)` cast in `ResponseHandler2`, and that they handle null the same way as the `StringUtils2` versions. `contentEquals` is called with possibly-null arguments, such as `publicitySetting.getContent()` and `messageData.targetOrderId`, so null-tolerance is the main edge case.

This touches many files, and some of them are not in this set. I will search for remaining `StringUtils2` references so none are left behind, and I still need to check whether `StringUtils2` can then be removed. Tests should pin down the existing behaviour: null and empty inputs are skipped, "default" content triggers `WELCOME_TEXT`, a null content does not throw, and gzip detection is case-insensitive but rejects "gzip, deflate".